The download-status query callable still depends on unclear internal types: a query type named x1.b0_2, a cursor helper z1.b_2.b, a status converter in CommonUtils, and DownloadDaoImpl. The DAO classes around it now use the real Room and androidx types. This callable needs to follow them so it keeps compiling against the reworked DownloadDao. It should read rows the same way as before and still release its query when it is finalized.

Today DownloadStatusQueryCallable holds a DownloadDaoImpl and an x1.b0_2 query. It opens its cursor through z1.b_2.b using the dao's database, reads columns by position (release id, track id, status, local path) and converts the status string through CommonUtils.toDownloadStatus. A null status throws IllegalStateException, and finalize calls query.s(). The DAO itself is being reworked: DownloadDao now takes a RoomDatabase and uses EntityInsertionAdapter, SupportSQLiteStatement and DownloadStatus2. The image query callables are moving to RoomSQLiteQuery, DBUtil.query and Converters. This callable has to follow, or it stops lining up with its owner.

I am switching the field and constructor to DownloadDao and RoomSQLiteQuery. The cursor comes from DBUtil.query with the same false flag. The status goes through Converters.toDownloadStatus, which yields DownloadStatus2 now that the old DownloadStatus type is leaving the DAO layer. finalize calls release() on the query. I am keeping the read by column position instead of switching to CursorUtil.getColumnIndexOrThrow the way the image callables do. The class comment says the SELECT must keep that column order, and changing how columns are looked up is a separate decision from this type migration.

The null-status check and its exception message stay as they are. Anything that constructs this callable probably needs to pass a DownloadDao rather than a DownloadDaoImpl, so I still need to check the callers. A test should run a query that returns a known status and check the mapped DownloadStatus2 value. It should also check that a NULL status column throws IllegalStateException, and that positional reads return the right release and track ids.